The data-binding classes for several screens, including the perfect-coach-info web page binding, do not build against the AndroidX data binding library. They use annotations they never import, call a default-component provider and two static helpers on ViewDataBinding whose names are unclear (g and I), and keep the bound view model in a field named mViewModel. I want each binding to compile and behave like a normal data binding. Every inflate and bind overload should produce the binding for its layout, and getViewModel should return whatever setViewModel stored. Until this is fixed, these screens cannot be inflated through their bindings.

PerfectCoachInfoBinding is an abstract ViewDataBinding for R.layout.activity_perfect_coach_info. It exposes a @Bindable view model field, a @NonNull DWebView, an abstract setViewModel and a getViewModel that returns the field. It also has the usual set of static inflate and bind overloads. The non-deprecated overloads ask ComponentProvider.getDefaultComponent() for the component and pass it on. The deprecated overloads cast the result of ViewDataBinding.g(component, view, layout) or ViewDataBinding.I(inflater, layout, root, attachToRoot, component).

Several things stop this from compiling. Bindable, NonNull and Nullable are used but not imported. ComponentProvider is probably not a type the project can resolve. The single-letter statics on ViewDataBinding are unclear and do not match the library's entry points. The library exposes the default component through DataBindingUtil.getDefaultComponent(), and ViewDataBinding offers protected static bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). Their argument order matches what the existing calls already pass.

The fix is therefore mostly a matter of pointing at the real API. I will import androidx.databinding.DataBindingUtil, androidx.databinding.Bindable, androidx.annotation.NonNull and androidx.annotation.Nullable. Each default-component lookup goes through DataBindingUtil, and g and I become bind and inflateInternal with the same arguments in the same order. I could write a local ComponentProvider shim instead, but that would mean keeping an extra class alive just to forward one call. Calling the library directly is what generated bindings normally do. I will also check that ViewDataBinding itself is imported in this file.

I am renaming the field from mViewModel to viewModel. The same rename goes into the other bindings, such as MainActivityBinding, GoSkiingFragmentBinding and AddImageTextBinding, so they stay consistent. The doc comment on setViewModel says getViewModel returns that field and that an implementation must store the value there, so I am updating the comment to the new name. The concrete subclasses that implement setViewModel probably still assign to mViewModel. They need to assign to viewModel, or they will stop compiling or leave the getter returning null. I still need to find those implementations and any other code that reads the field directly.

The overload structure does not change. The three-argument inflate delegates to the four-argument deprecated one. The one-argument inflate delegates to the two-argument one, which passes a null root and false for attachToRoot. bind(view) delegates to bind(view, component). All of them keep using R.layout.activity_perfect_coach_info. One edge case is that the casts assume the layout really produces this binding type. If the library's generated mapper is wired to a different class for this layout, the cast will fail at runtime rather than at compile time. That wiring is worth checking.

For tests, I first want the binding classes to compile. Beyond that, inflating through each non-deprecated factory should return a non-null PerfectCoachInfoBinding whose webView is the layout's DWebView. inflate(inflater) should give a root with no parent. Calling setViewModel with a model and then getViewModel should return the same instance, and passing null should make getViewModel return null. bind on a view already inflated from the layout should also return a binding rather than throw.